The AppLovin MAX interstitial reports the wrong lifecycle events to the game. When an ad isn't ready, the game gets a failure and then an "opened" message anyway. "Opened" goes out before the ad is actually on screen. "Closed" arrives when the ad appears rather than when the player dismisses it. The game needs failed, opened and closed to match what really happens, so it can pause and resume correctly.

Right now `showAd` pushes INTERSTITIAL_ADS_FAILED when `interstitialAd.isReady` is false but doesn't return. It still calls `interstitialAd.showAd()` and then pushes INTERSTITIAL_ADS_OPENED unconditionally. On top of that, `onAdDisplayed` pushes INTERSTITIAL_ADS_CLOSED, so the game sees "closed" at the moment the ad appears. `onAdHidden` reports nothing and only reloads.

The fix is to return right after the failure message. I'll drop the optimistic OPENED push from `showAd`. OPENED moves into `onAdDisplayed` and CLOSED moves into `onAdHidden`, ahead of the existing `loadAd()` call. I'm tying the events to the SDK callbacks rather than to the `showAd` call because `showAd()` is asynchronous and can still end in `onAdDisplayFailed`. I need to check what that callback pushes, so a failed display doesn't leave the game waiting for a close that never comes.

A test should pin down three sequences, all on message id 8000:
- Calling `showAd` on an unready ad yields exactly one FAILED and no OPENED.
- A normal show yields OPENED only when `onAdDisplayed` fires.
- CLOSED is emitted only from `onAdHidden`, followed by a reload.